The subscription user count screen only ever shows the first page of subscribers. Scrolling to the bottom of the list does not fetch further pages, so users with many subscribers cannot see everyone. Paging to the end should load and append the next page.

The screen already has pull-to-refresh wired to refreshData, and initData handles paged results. When the first page arrives, it sets the adapter total from the count, defaulting to 0 when that is null, and replaces the list with setList. Later pages go through addData. Nothing ever triggers those later pages, though: refreshLayout has no load-more listener. The append branch exists, but no user action can reach it. I'll add a load-more listener on refreshLayout that increments currentPage and calls initData, which reuses the existing paging path instead of adding a separate fetch method.

I'll also re-enable load-more whenever the first page lands. A refresh that follows an earlier end-of-list state, probably set elsewhere by disabling load-more or finishing with no more data, then lets paging resume. I still need to check that refreshData resets currentPage to the first page and that the load-more spinner is finished on success and on failure. If a failed request leaves currentPage incremented, the next attempt would skip a page. Tests should cover three things: page two appends rather than replaces, the total stays the value from page one, and load-more works again after a refresh.